The login and server-communication class is hard to read and risky to change. The server port number is typed out in many places. Handler message codes are bare numbers such as 1, 2, 3, 4, 100, 200 and 300, and their meaning lives only in the receiving activities. Variable names are misspelled or misleading (totaInt, resout, isok, microphoneB), and some classes are referred to by long package paths. Clean this up without changing what the app does at runtime. The port should be defined once, and every message code should say what it means, with values the receiving handlers still recognise.

Right now every place that opens a connection calls new SipSocket(GetServerIp(), 14000) with the literal port. That covers reSetNet, the reconnect path after the ping process, registration, and the three helper requests that build SP_NUMBER, AP_AREACODE and CP_AREACODE queries. If the port ever moves, someone has to find every copy. I'll put the value in one class-level PORT constant with the same value, 14000, and use it at each of these call sites. That way the endpoint stays exactly as it is.

The larger problem is the message codes. The reply dispatcher sends Message.what values as plain integers. The recharge reply is the exception: it keeps its literal 0/1 because there is no named pair for it yet. MainActivity's handler gets 1 for callback, 2 for call-direct, 3 for each-other and 4 for the auto version check. MoreActivity gets 100, 200 and 300. TongbuNetEdit gets 100 and 200 for MC_OK and MC_FAIL. NetStorage gets 1 and 2 after the contact download, and 4 from the upload thread in Tongbu. The same number means different things depending on the receiver, so a reader can't tell what anything means without opening the handler. I'll refer to constants declared on each receiving class, such as MainActivity.CALLBACK_STATE, CALLDIRECT_STATE, EACHOTHER_STATE and VERSION_STATE. For MoreActivity that means PASSPORD_NUMBER_STATE, PASSPORD_STATE and VERSION_STATE. For TongbuNetEdit it means MC_OK and MC_FAIL, and for NetStorage it means MERGEING_CONTACTS, MERGE_CONTACTS_SUCCEED, SHOW_CONTACTS_COUNT and SHOW_UP_DONE. Declaring them on the receiver instead of in this class keeps the contract next to the switch that consumes it. Each receiver's switch then has to use the same names so both ends stay tied together, which means those activities change too. The values must equal the old literals exactly, or messages will quietly fall through.

One spot needs care. The contact-count reply currently starts with msg.what = LG_FAIL, a login constant that seems to have been borrowed. I want it to read NetStorage.SHOW_CONTACTS_COUNT instead. I still need to check which handler that message reaches and what value its switch expects. If LG_FAIL and the new constant differ, this is a real behaviour change, so the new constant's value must match what the handler actually handles.

The rest is renaming and trimming. totaInt becomes totalInt. resout, resout_desc, resnum and ressip become result, resultDesc, resultNumber and resultSip. The byte arrays called isok become replyBuffer. In relogin, the int isok that holds the read count becomes nCount, matching the other loops. The closing check "nCount <= 0" still covers the same end-of-stream case. microphoneB and savepassB become lastSucceed and savePass, and the listener parameter becomes v. The login parameters mContex1 become context. I'll drop the "== true" comparisons. In the callback branch, CB_RET is read into s and never used, so that read goes away. I'll replace the fully qualified org.obvelia.sipua.ui.Receiver calls with the short name. That needs an import, and I should make sure no other Receiver is already imported here. Nearby, SipSocket.getOutputStream only catches and rethrows, so it can just return the superclass stream. The local dialog variable in RegistStep1Activity also gets a clearer name.

Nothing here should change control flow. The buffer sizes, the GB2312 decoding, the END_ROOT_TAG check and the ordering of handler sends all stay the same.

A test should pin down the wiring. Feed the dispatcher canned replies for CB, CD, EO, QA, QP, MC, version and contact-download. For each one, check that the matching handler receives a what equal to the constant its switch handles, and that the constant values match the old numbers. It should also check that every socket opens on the configured port, and that a zero-total contact download still sends the success code to NetStorage.